Tapping a row in the video call history list does not reliably open that call's details. The adapter and the call record screen use different click-listener contracts, so the code does not line up. They should share one contract so that a tap reaches the screen.

Today `VideoCallHistoryAdapter` imports `history.HistoryItemClickListener` and calls `onHistoryItemClick(item, layoutPosition)` from a click handler set on `itemView.rootView`. `VideoCallRecordActivity` imports `listener.HistoryItemClickListener` and overrides `onItemClick`. These are two separate interfaces with different method names. The activity's handler, which casts the object to `PurchaseHistoryDTO` and calls `openDetails`, cannot be what the adapter calls. I want both sides to depend on one interface, `app.translate2.HistoryItemClickListener`, with a single callback, `onItemChanged(obj, position)`.

I'm not adding an adapter-specific callback type. Other history screens probably use the same listener, so one shared contract keeps them consistent. That shared interface needs to exist with that exact signature. Other implementers still need a look. The activity's observer of `purchaseHistory` also changes alongside this.

The handler captures the item at bind time but reads `layoutPosition` at tap time. A test should pin down that tapping a row passes that row's DTO and its position into `onItemChanged`, which then calls `openDetails`.